In the new offline workflow, the shelf-list download screen (书目下载) lists downloaded bills, but tapping a bill's row does nothing. The other offline screens are counting entry, upload, recount download and delete. No screen of the app reaches them, so a user who has downloaded a bill cannot count, upload, re-download a shelf or delete its local data for that bill. Tapping a downloaded bill should let the user pick one of these four screens, and the picked screen should open for that bill. The offline tests should reach the screens the way a user does.

Today OfflineShuMuDownloadAct builds its OffLineBillCodeAdapter with InitDataBillInfoAction, which is a Kotlin object whose invoke body is empty. A tap on a bill row in rv_bills therefore reaches the callback and stops. Nothing else starts OfflineSaveEntryActivity, OfflineDataUploadAct, OffLineFuPanDownLoadAct or OfflineDataDeleteAct. The class comment in OfflineNewTest admits as much: it says no screen starts the others. So the test opens each one directly with Robolectric.buildActivity and an Intent carrying billCode "PD1".

The root problem is that the callback is an object. It has no reference to the activity, so it cannot show a dialog or call startActivity. I am turning it into an inner class so it can use this@OfflineShuMuDownloadAct, and the adapter's constructor argument becomes an instance, InitDataBillInfoAction(). One alternative is to move the navigation into the adapter. But the adapter already takes a callback, and the activity is the natural owner of navigation, so I am keeping it there.

For picking the screen I am using the project's OptionPicker from the wheelpicker package, with the four Chinese titles 离线盘点录入, 离线数据上传, 复盘下载 and 离线数据删除. A parallel array holds the activity classes. The pick listener's index selects the class, and the Intent carries billInfo.billCode as the "billCode" extra, which is the key the test was already passing. I am keeping the titles and the class array in the same order, because a mismatch would silently open the wrong screen. OptionPicker probably shows an AlertDialog with a list view. The test relies on that, so I still need to check how OptionPicker renders before trusting ShadowAlertDialog.getLatestAlertDialog().

In the test, `down` becomes a field set by download(), so later steps can go back to the download screen. `open` now takes a title. It clicks ll_item on row 0 of rv_bills, and row 0 is the PD1 bill downloaded earlier. It then clicks the dialog item containing that title and fetches the started activity with next(down, screen). It also asserts that the opened screen's intent carries billCode "PD1". That assertion pins down the part that matters most: the bill's code travels with the navigation instead of being injected by the test. The Intent and MyApplication imports, and the Robolectric import, are no longer needed. The test gains ShadowAlertDialog and shadowOf.

There are some edge cases. Each call to `open` taps the row again, so a fresh picker appears every time, and getLatestAlertDialog returns the newest one. The delete test counts and then opens the delete screen from the same download screen, which relies on rv_bills still holding PD1 at row 0. The download tests already leave it there. The recount test still resets ClickUtils' last click time before its download button, and that stays unchanged.

The test should check that each of the four titles leads to its own screen with the right bill code. Through those screens, it should also check that the existing behaviours still hold when the screens are reached this way: saving a count, uploading shelf S1, downloading shelf S1 for a recount, and listing three local items for deletion. Finally, the class comment needs to say that these screens open from a downloaded bill's row.